The leaderboard and hall-of-fame click handler compares clicks against hard-coded slot numbers for the previous and next arrows. A comment has to remind readers to keep those numbers in step with the slots where the GUI service draws the arrows. If the layout ever moves, the arrows would appear in one place while clicks are listened for in another. The handler should follow the GUI's own arrow positions automatically.

Today the click handler in GuiListener checks the raw slot against the literals 45 and 53 for both LeaderboardHolder and HallOfFameHolder. LeaderboardGuiService already defines SLOT_PREV and SLOT_NEXT with those values, but it keeps them private, so the listener copies the numbers. Only a comment keeps the two in sync. The page bounds stay as they are: previous needs page above 1, next needs page below totalPages. Those conditions already mirror when addNavItems draws the arrows, so a click on an empty corner is still ignored, and raw slots 54 and above still fall through to nothing.

The simplest fix is to widen SLOT_PREV and SLOT_NEXT from private to package-private and reference them from the listener. That assumes the listener sits in the same package as LeaderboardGuiService, which I still need to confirm. I'm not making them public, because nothing outside the GUI code needs them. I also considered moving all the slot constants into a separate shared holder, but that is more churn than the problem warrants. SLOT_PAGE_INDICATOR and PAGE_SIZE can stay private, since the listener doesn't use them. The stale comment should now refer to the constants instead of the numbers. A test should assert that a click on SLOT_PREV or SLOT_NEXT opens the adjacent page for both holder types, and that a click on the first or last page's empty arrow slot opens nothing.